Setting a flight controller parameter without passing a callback crashes. The crash comes from a null dereference when the parameter is read-only or the value is invalid. Fire-and-forget writes should be allowed, so a null callback must simply be skipped.

Separately, when a batch of pending parameter reads completes, each parameter is stored only in the middle of notifying its callbacks. Callers then briefly see stale values. The stored value should be current before any success callback fires.

In the set path, the code checks that the param exists, that the value is non-null, and that `getValueType().isInstance(value)` holds. It then calls `callback.onFailure` with `COMMON_UNSUPPORTED` for a non-writable param, or with `COMMON_PARAM_ILLEGAL` for a bad value, without checking the callback first. A caller passing null crashes in exactly those failure branches. I'll guard both with a null check. The writable branch still hands the callback to `writeParam`; whether that handles null needs a look.

In the pending-completion loop, `ParamManager.read` and `storeValue` run inside the inner loop over callbacks, after `onSuccess`. A callback that reads the stored value therefore sees the old one. The Boolean branch's `continue` also makes the flow confusing. The same param gets re-read and re-stored once per callback. If the list is empty, it is never stored at all.

I'll move the read and store out of the inner loop so they run once per param, before any `onSuccess`. Boolean conversion stays exact: only a value of 1 gives true, and 2 still gives false. If the callback list is empty, the value now gets stored anyway, which seems right.

Tests should cover three things. A null callback on a read-only param or an illegal value must not throw. Inside `onSuccess`, the stored value must already be the new one. Boolean storage must map 1 to true and 2 to false.